In the activity for adding sub-columns, three places use a variable named `arg0` for counts. They are the parameter of `createFragments`, the local in `showCats`, and the local in `onPageSelected`. Each holds a different thing: the number of fragments to build, the number of category titles, and the number of title views currently in the layout. The name says none of this, so the code is hard to read and review. Behaviour must not change.

The name `arg0` means something different in each of the three places. In `createFragments` it is the loop bound for how many `AddSubsCatFragment` instances to build. That method still checks `i < cats.size()` inside the loop, so the bound and the list size are separate ideas. In `showCats` the local is `cats.size()`. It bounds the loop that creates one `TextView` title per category, and the same value is then passed to `createFragments`. In `onPageSelected` the local is `catsTitleLayout.getChildCount()`, and the loop uses it to update each title for the selected page. Giving all three the same opaque name hides the fact that two of them come from the category list and one from the view hierarchy.

I am going with names that say what each value is: `count` for the method parameter, `catCount` in `showCats`, and `titleCount` in `onPageSelected`. Reusing one generic name everywhere would be simpler, but it would lose the layout-versus-data difference. The `final` modifier stays on the `showCats` local. Each variable is local or a private method parameter, so nothing outside this file refers to them, and besides the three loop bounds, the call `createFragments(catCount)` is the only other spot that needs updating. Because this is a pure rename, no test needs new assertions. Existing behaviour should simply still hold: the same number of titles and fragments, and the selected-page handling across all title children.